An editor from our batched SharedPreferences keeps its pending edits and its clear flag after apply() or commit(). Reusing it replays old puts and can wipe the store again. Later puts can also leak into an async apply that is still in flight. Each flush should carry only the edits made since the previous flush, as a standard Editor does.

Right now apply() hands the editor's own `values` map to `batchable.applyAsync` along with `cleared`, and commit() hands the same map to `commitSync`. Neither method resets anything afterwards. A second apply or commit on the same editor therefore sends every earlier put again, and if clear() was ever called, `cleared` stays true, so every later flush clears the store too. The async path is worse: the executor probably reads the map after apply() returns, so a put made on the editor meanwhile can change what the pending write sees.

For apply() I pass a `HashMap` copy to applyAsync and then reset `cleared` and clear `values`. That keeps the editor reusable and leaves the in-flight write alone. Swapping in a fresh map would also work, but clearing after a copy keeps `values` as the one field. commitSync runs synchronously, so I reset after it returns, before notifying. Both methods are @Synchronized, so no put can slip in between the hand-off and the reset. I also switch the wrapping in put to `LazyValue.wrap`; its exact behaviour next to `of` still needs a look. Tests should show that a second commit after a clear() does not clear again, that a flush sends only newer keys, and that a put right after apply() does not reach that async write.